The image viewer no longer compiles against the shared UI components and string helpers. Those components have had parameters renamed: the circle button's background colour, the content dialog's cancel and confirm texts and confirm colour. The string loader is now a plain function that takes the resource id, not an extension on it. The share button, the toasts shown while an image is still downloading or fails to decode, and the delete confirmation dialog should all work as before, built against the current APIs.

ViewImageScreen is now out of step with the shared composables. It calls GLCircleButton with bgColor and GLContentDialog with leftBtnText, rightBtnText and rightBtnTextColor. It reads toast text through the extension form R.string.image_downloading.loadStringRes(). Other screens are being moved to the same new names in this pass, for example GLResImage's color, BottomActionButton's minWidth and the progress indicator's backgroundColor. So the component signatures have moved on, and this call site has to follow them. I could add deprecated aliases in the components, but the other screens are being updated directly, so I do the same here rather than keep two sets of names alive.

The mapping is mechanical. bgColor becomes backgroundColor. leftBtnText and rightBtnText become cancelText and confirmText. rightBtnTextColor becomes confirmColor, which keeps the red delete emphasis. Both toast messages switch to loadStringRes(R.string...). The share logic stays as it is: the same null-or-empty check on cachedFilePath, BitmapFactory decoding, and ShareUtils.shareBitmap. The only thing to confirm is that the old right-hand button maps to confirm, with onCancel still bound to the left, so the delete action doesn't end up on the wrong side. No behaviour changes, so compiling is the main check. A quick manual pass should still show the red Delete label, the downloading toast when sharing early, and the failure toast when decoding fails.